The HTTP store client falls short of the local API in two ways. Deleting a document always needs a store name, so a database-level document addressed as "id:nnn" cannot be deleted over HTTP. JSQL cursors also drop their bound query parameters when the request is sent, so parameterized queries do not behave as they do locally. Both should work over HTTP.

The delete method in HttpStoreClient always builds the path databases/databaseName/stores/storeName/documents/unid. With a null storeName that path is wrong, and a database-level "id:nnn" document cannot be reached at all. When storeName is null I want to use databases/databaseName/documents/unid and leave the store segment out. I keep the options parameter and the count in the response as they are. I am choosing the null check over a second method so callers use the same signature, and I will document null in the javadoc. The server probably already routes that shorter path, but I still need to check.

In the cursor request builder, the query string and extract are serialized, but cursor._params is never sent. I will add a "params" entry when the map is non-empty, serialized with cursor.getSession().toJson so values convert the way the session does elsewhere. Tests should cover a null-store delete returning a count, and a JSQL query with a bound parameter that filters rows over HTTP.